The vertical hit test for the sound slider in MainThread's touch handling is hard to read. It subtracts zero from each bound and splits the expressions across awkward line breaks, in two places. I want the checks written plainly so the bounds are obvious, with touch behaviour unchanged.

Two touch branches in MainThread decide whether a touch lands on the sound slider. Horizontally they use CENTER_X minus and plus 120. Vertically they compare e.getY() against sound_y - 30 - 0 and sound_y + 30 - 0, each split over two lines. The "- 0" does nothing, so the real band is sound_y ± 30. The line breaks fall mid-expression, which makes the bound hard to check and easy to misread as something tuned.

I'm dropping the "- 0" terms and putting both comparisons on one line in both branches. Same inclusive bounds (>= and <=), same ± 30, and the X checks and the Pos clamping below stay as they are. I'm not pulling the 30 out into a shared constant, because this edit is meant to stay purely cosmetic. There's nothing else to change. A test, if any is added, should pin that touches at exactly sound_y - 30 and sound_y + 30 still hit the slider and points just outside do not.